The TTS playback menu component no longer builds against the reader and player modules it depends on. Those modules have moved the reader view-model holder to a new package, renamed the voice-switch listener and the audio opener's observer type, made the player's state queries into method calls, made the recycler cell type generic, and changed the action-listener owner contract to accept a nullable listener. The menu must compile again and keep its current behaviour exactly. Voice switching should still only go through while the player is active, and clicks should still be gated while the player holds focus.

The menu component talks to several outside APIs. It imports ReaderViewModelHolder from the event package. It registers an anonymous MenuTtsTimbreComp.OnSwitchClickListener on compTimbre. It reads TtsPlayer.instance.isActive, isFocusHeld and isPlaying as properties. It overrides getRecyclerCell returning a raw RecyclerCell, and setActionListener with a non-null MenuTtsMainActionListener. It also caches an AudioOpener.AudioObserver. Those dependencies have changed under it, so every one of these references is now a compile error or a signature mismatch. The fix is to follow them, not to redesign anything.

The player state is the subtle part. isActive, isFocusHeld and isPlaying are now functions on TtsPlayer, so each becomes a call: isActive(), isFocusHeld(), isPlaying(). The meaning must stay identical. The voice-switch forward stays guarded by isActive(), so a tap while inactive still does nothing. The clickEventHandler intercept still returns isFocusHeld(), so every click registered through it is blocked while focus is held. setPlaying in bindData still pulls from isPlaying(). loadPresenter.loadStatus and AudioOpener.instance.currentTextSection are left as they are. I have no sign that those accessors changed, though I should confirm that against the player and opener before building.

The voice-switch listener on MenuTtsTimbreComp is now TimbreActionListener. MenuTtsMainActionListener also extends that interface so that one listener receives the forwarded switch callback. So I rename it in both places: the object passed to compTimbre.setActionListener and the supertype list of MenuTtsMainActionListener. Anyone implementing MenuTtsMainActionListener keeps overriding onSwitchClick, so the hosts probably need no change. I still need to check that TimbreActionListener declares nothing else abstract beyond onSwitchClick. If it did, the anonymous object and every implementer would break.

The recycler and listener-owner overrides follow the contract change that sibling components such as MenuBottomTabComp and TtsTitleComp also follow. getRecyclerCell returns RecyclerCell<*>?, and setActionListener takes a nullable listener. Making the parameter nullable is harmless here, because ActionListenerUtils.setActionListener just stores it and every use goes through mActionListener?. A host can now clear the listener by passing null, which fits the ?. calls.

The audio observer type is renamed to AudioOpener.AudioListener. I change the field type, the return type of getAudioObserver and the anonymous object's supertype, and keep the caching behaviour. That caching matters. initListener adds the cached instance and onDetachedFromWindow removes it. A fresh object per call would never match in removeAudioListener and would leak a registration. So the rename must not touch the `mAudioObserver ?:` pattern. I also need to check that onChapterOpen, and the other callbacks the object overrides, still have the same signatures on the renamed interface.

A test should pin down the behaviour that survives the rename. With the player inactive, a voice-switch tap must not reach the host listener; with it active, it must. With focus held, catalog and other registered clicks must be swallowed. Binding a book must set the play state from isPlaying(). Attaching then detaching the view must leave no audio listener registered on AudioOpener, and that last check is the one that catches a broken cache. Beyond that, a full build of the module is the real check.